On the two-key panel, tapping a key can toggle the wrong state when the gateway lists endpoints out of order. The key sends endpoint index + 1, but it decides on or off from whichever endpoint sits at that list position. It should read the same endpoint it commands, matching what the card displays.

Right now controlDevice in Panel22Holder reads the current value from devicelistBean.getEndpoints().get(index) but sends the command to endpoint index + 1. The comment even admits it: light1 reads position 0 and sends endpoint 1. When the gateway returns endpoint 2 before endpoint 1, tapping light1 reads endpoint 2's state and can send the wrong value. setUI presumably looks endpoints up by their index field, so the card shows one thing and the tap acts on another. I'll read through getCurValue(index + 1, 0), which probably resolves by endpoint index the way setUI does. That keeps the display and the toggle decision consistent, and it avoids repeating the inline empty-string and parse-double handling.

I need to confirm that getCurValue still treats empty values as 0 and truncates "1.0". If it does, the old behaviour is kept. The NullPointerException catch stays, so a null path still leaves 0 and the tap switches the light on. Panel42 and Panel31 share the same flaw and need the same fix. A test should list endpoint 2 (off) before endpoint 1 (on), tap light1, and assert the gateway receives index 1 with value 0.